The list screen's "Herunterladen" (download) action is meant to make a list available offline, but there is no check that the files referenced by its entries end up in the cache. There is also nothing covering entries whose links are special URLs rather than files. I want the test fixture's "neuigkeiten" list extended so that downloading it caches the HTML and audio files its entries point to. Special links in the list should be left alone, not fetched as files. Users rely on downloaded lists working offline.

Right now the "neuigkeiten" fixture list has four rows. The existing test opens the first entry, checks that ListDetailActivity receives the entry "e-1", then clicks the last row, index 3, and expects navigation to "karte". That last row is a special link. No test taps the list's download menu, so whether files get cached and whether special links get skipped is unverified. I'm adding a fifth row to the fixture that references an HTML page and an audio file, probably served from the test CDN. The first row must stay "Apfelfest im Park", and the "karte" link must move to index 4. That means the row count and click index in the existing test change with it.

The new test opens the list, taps "Herunterladen", and waits up to 10 seconds until Cache.isCached reports true for both CDN + "html/chorkonzert.html" and CDN + "audio/chor.wav". The download code still needs a look. It should skip special links such as the "karte" one rather than trying to fetch them, and it should collect every file URL an entry carries, not only the first. The test pins down the positive side only: both files of one entry are cached.